On the power-off screen, the countdown label stops updating after the first 30 seconds and stays frozen. The minute picker also lets the user choose 60, which is not a valid minute. The label should keep refreshing while the screen is open, and minutes should run from 0 to 59.

Today the activity starts a CountDownTimer of 30 * 1000 ms that ticks every 1000 ms. onTick updates the label, but onFinish is empty. So after one 30-second round the timer ends and the label no longer changes. The cleanest fix is to call start() from onFinish, so the same timer runs in repeated 30-second rounds. I prefer that over one very long duration or a separate Handler loop, because the tick logic stays exactly as it is. Once the timer restarts itself, though, it never ends on its own, so I cancel offCountDown in onDestroy before calling super. Otherwise it would keep firing against a destroyed activity. The old comment describes the 30-second stop and has to be rewritten.

Separately, minutePicker.setMaxValue(60) allows a 60th minute, so it becomes 59. The hour picker stays at 0–24. A test should check three things: the label still updates after 30 seconds, no ticks arrive after the activity is destroyed, and the minute picker's maximum is 59.